The family rewards dialog no longer matches the APIs it depends on. The base dialog's view-binding helper, the way the family network service is reached, and the field that holds the rewards in an exchange result have all moved on, so the dialog probably fails to build. It should build again and keep working as before: loading reward status, exchanging a reward, and showing the prize list.

Right now FamilyRewardsDialog inflates its FamilyRewardsDialogBinding through a plain `inflate(...)` call. It reaches the network layer through a `WKNetWorkApi.familyService` property in both loadRewardStatus and confirmExchange. After a successful exchange it reads `response.data!!.rewards` to feed FamilyConfigProvider.getInstance().toRewardItems before showing PrizeListNewDialog. Elsewhere the base dialog helper is now called `inflateBinding`, and Java callers already use `WKNetWorkApi.getFamilyService()`. The exchange result probably exposes its list as `rewardList`. So every one of these references here is out of date.

I am taking the smallest route: point each call at the current name and leave the dialog's logic alone. That means no wrapper or alias on the other side. The success check, the `!!` on data, the prize dialog, and the try block that follows all stay as they are. FamilyRewardsDetailDialog needs two of the same updates, the binding helper and the rewards field, and I will also move it from `.instance` to `getInstance()` for consistency. The new bag dress dialogs already use `inflateBinding` and `getMallService()`, which confirms these are the names to follow. I should still search the project for other leftover uses of `familyService` or `.rewards` on the exchange result. A check should show that a successful exchange still opens the prize list with the returned rewards.